The Drive shelf screen uses `DriveFile` for its catalog items. Meanwhile, `DriveService.listFiles` returns a data class of the same name that describes a raw Drive folder entry. The two meanings clash and the build breaks. The raw folder listing needs a distinct type name so both can exist.

Right now `listFiles` pages through the Drive folder and builds a list of `DriveFile(id, name, size, modified)` records. The loop keeps going until `nextPageToken` is empty. `RemoteFile` is only a typealias pointing at that data class. The new shelf code, which is probably the `DriveBrowser` sources, wants `DriveFile` to mean `CatalogItem`, with extension properties such as `fileName` and `sizeBytes`. The name can't mean both. The simplest fix is to rename the data class to `RemoteFile` and drop the old alias. Keeping `DriveFile` for the data class and renaming the shelf's alias would mean reworking much more UI code.

In `DriveService`, only the return type, the accumulator and the constructor call change. Parsing, paging and the modified-time fallback stay as they are. `DriveServiceTest` has to construct `RemoteFile` values, and it should still check that ids, names, sizes and parsed timestamps come through, including the zero defaults. Other callers of `listFiles` probably need a look as well.